The background-task result delivery in TaskRunnable relies on the project's own ResultConsumer callback interface. The aim is to drop that custom interface in favour of the standard AndroidX Consumer. This means callers can pass ordinary AndroidX callbacks, and one redundant type goes away.

Right now TaskRunnable's case that runs a Callable catches any exception from call(). It then posts a new TaskRunnable onto the Handler held in primary, with the extra argument cast to ResultConsumer. Case 1 later casts secondary to ResultConsumer and calls accept with the result. ResultConsumer seems to be just a one-method accept interface, the same shape as androidx.core.util.Consumer. So I can swap the import and the two casts to Consumer and leave the posting and threading logic alone. If the call throws, the result handed on is whatever it was initialized to before the try, probably null, and that does not change.

The callers that create these tasks and pass a ResultConsumer as extra have to pass an AndroidX Consumer instead. Otherwise the cast fails at runtime rather than at compile time, since the fields are untyped. I still need to find and update every such caller, then delete ResultConsumer if nothing else uses it. A test should check that the posted callback gets the Callable's result on the handler thread.